On the buy-oil-card screen, the app crashes if an address is edited or deleted before any address has been selected there. It also misbehaves after the selected address is deleted: the screen still treats the deleted address as selected. Editing or deleting addresses should never crash this screen. Deleting the selected address should leave the screen with no address selected.

The `address` field in ActivityBuyOilCardViewModule stays null until showAddress runs, and its own comment says refreshAddress and hideAddress need it set. Both methods compare `model.getId()` against `address.getId()` without any check, so an update or removal event that arrives before showAddress throws a NullPointerException. A second problem is in hideAddress. When it removes the selected address it switches the layouts to the "no address" state and clears the view strings, but it leaves `address` pointing at the removed model. Any later refresh carrying that id would make the deleted address visible again. Other code probably reads `address` when the order is placed, and that still needs a look.

The fix is to guard both comparisons with a null check on `address`. When hideAddress matches, it also sets `address` back to null, so the field goes null again after removal, and I'll update the field comment to say so. I could instead make these methods depend on a guaranteed call order, but the events come from outside the screen, so handling null here is the robust choice. Tests should cover three cases: refreshAddress and hideAddress with no address selected do nothing and don't throw; hiding the selected address clears the field and shows the no-address layout; and a later refresh with that same id stays a no-op.